In the top-sales list, items that are coming soon (status 2) or in status 1 sometimes open goods details on tap after scrolling. That happens because rows are recycled and a listener set for an on-sale item stays on the row. Only on-sale items (status 0) should respond to taps.

In convert, the adapter shows or hides the iv_sale badge based on getGoodsStatus(). The comment says only status 0 opens goods details when llItem is tapped, and that statuses 2 and 1 get no new click listener here. Because BaseQuickAdapter reuses view holders, a row that earlier showed a status-0 item keeps its llItem listener when it is rebound to a status-2 or status-1 item. So badged items can still open details. The fix is to clear the listener with setOnClickListener(null) on llItem before the status branch. The status-0 branch then sets it again.

I could instead clear the listener in each non-zero branch. Clearing it once up front also handles any status value that is not listed. I am also rewording the comment to say that the badged statuses have no click listener at all. A test should bind a status-0 item and then a status-2 item to the same holder, and check that tapping does nothing after the second bind.